Several fragments pass bare integers (47, 1, 21, 25, 8, and 20 in one place) as binding-variable ids when they build their DataBindingConfig. These numbers are fragile. If a binding variable is added or renamed anywhere in the project, the data-binding generator can renumber its ids, and the fragments would then quietly bind the view model, adapter, listeners or click proxy to the wrong layout variable. The wanted outcome is that every fragment refers to its binding variables by name, so the bindings stay correct as layouts change.

Right now getDataBindingConfig in this fragment builds its DataBindingConfig with the state holder under id 47. It then adds the adapter under 1, the refresh listener under 21, the load-more listener under 25, and the XINJIRotationThermosensitiveFloorboardingProxy click proxy under 8. These ints only mean something because they happen to match the ids the generator currently assigns to the layout variables. Nothing ties them to the names. A new variable anywhere in the module could shift the numbering, and the code would still compile while wiring objects to the wrong variables.

The fix is to use the generated constants instead. I'll import com.tm.face.BR and use BR.vm, BR.adapter, BR.listener1, BR.listenerTwo and BR.click. The pairing between objects and variables stays the same, so behavior today should not change. The other option, keeping the literals with a comment explaining them (one fragment already has such a comment), still breaks on renumbering. Named constants also fail at compile time if a layout drops or renames a variable. That is what I want.

The same literals are repeated across sibling fragments: the cash-detail, game-library, circle, circle-detail and blacklist fragments, plus the ID-card fragment, which uses 20 for its first listener. Those need the same treatment, with 20 becoming BR.listener. I still need to check that each layout actually declares variables with exactly these names, because otherwise BR won't expose them. A useful test would inflate each fragment and confirm that the adapter reaches the RecyclerView and that the refresh, load-more and click handlers fire.